The activities reach the same base activity, string helper and color helper through several package names (e, base, y, compat and others). YearlyBalanceActivity still depends on e.BaseActivity and y.ColorCompat. It should use the consolidated shared base and the standard AndroidX color lookup, so that every screen relies on one set of helpers and the duplicate wrappers can go away.

YearlyBalanceActivity extends e.BaseActivity. In setStatusBarColor it calls y.ColorCompat.getColor. On M and up it picks status_bar_color_m, and on Lollipop versions below M it falls back to black. Other activities do the same job through parallel copies in base and compat. That duplication is why the imports differ from screen to screen.

I'm moving the activities onto one shared base class in the unnamed package, ContextHost, and replacing the ColorCompat wrapper with androidx.core.content.ContextCompat.getColor. ContextCompat takes the same context and resource id, so the status bar logic and its two API branches stay exactly as they are. Using the library call is better than keeping a local wrapper, since it is the maintained equivalent. I still need to check that ContextHost keeps the lifecycle behaviour BaseActivity provided. The same move has to be made in the sibling activities (About, StartActivity, HelpToTranslate and others), including their StringHelper imports. A quick check should confirm the status bar colour on M+ and on API 21–22, and that the yearly_balance extra still populates the RecyclerView.